The licence dialog is out of step with the reworked theme and settings handling. It still uses the old theme lookup for its dialog style. After a valid key is accepted, it only records a licensed flag, so the ad state is not refreshed the way other settings changes now are. It should match the other dialogs and let the app react once the dialog closes.

Right now the dialog builds its AlertDialog with AppThemeHolder.getInstance().getCurrentTheme().dialogStyle. The theme holder is being reworked, and every other dialog (InfoDialog, ColorChooserDialog, DisclaimerDialog, TextInputDialog and the rest) now uses getTheme().dialogStyleRes. This one has to follow or it falls out of step with them. That part is a straight substitution with no change in behaviour beyond where the style comes from.

On the valid-key branch, the code stores the key through checker.storeKey, calls AppSettings.setLicensed(true), dismisses and shows a snackbar. Elsewhere the app is moving to a pattern of raising a "changed" flag and letting the activity rebuild its state. RemoveDeviceDialog now saves, sets setDevicesChanged and calls updateViewState. So I set setAdSettingChanged(true) here instead of writing the licensed flag directly. Whoever reads that flag has to handle it, and I still need to check where the licensed state is derived now and where the flag is cleared. The invalid-key branch stays as it is. A test should confirm that a valid key sets the ad-changed flag and dismisses the dialog, and that an invalid key leaves the flag unset.